The sub-account list row binding class is named ItemSubAccountListBinding2. That suffix is unclear and breaks the usual "Impl" naming for concrete data-binding classes. It should follow the convention so the mapper and the generated-style code read consistently and are easier to maintain.

Today DataBinderMapperImpl imports ItemSubAccountListBinding2. For LAYOUT_BASISITEMSUBACCOUNTLIST with tag "layout/basis_item_sub_account_list_0" it constructs that class. The class itself extends ItemSubAccountListBinding. Its public constructor takes a component and a view, calls mapBindings, and delegates to a private one with the result. The "2" suffix says nothing about its role. The concrete subclass of a binding is normally named with "Impl", the same as the mapper's own name, so I am renaming the class and its two constructors to ItemSubAccountListBindingImpl.

In the mapper, the import and the one instantiation site have to follow the new name. The tag check and the IllegalArgumentException message stay the same. I should search the project for any other reference to ItemSubAccountListBinding2 before finishing. VerifyCodeBinding2 has the same odd suffix, but it is a separate concern. A test should inflate basis_item_sub_account_list through the mapper and confirm it returns an ItemSubAccountListBindingImpl.